The network tasks release their HTTP connections inconsistently. In the device-token DELETE request, the request body sits at the wrong indentation inside its try/finally, so it is hard to see that the connection is always released in the finally. It also does a leftover check on the stream that repeats the null test just above it. Other tasks call disconnect() in the middle of their flow as well. I want each connection released exactly once, in one obvious place, and the request code easy to read, with no change in behaviour.

In `ApiRequestTask`, the DELETE request already runs inside a try whose finally calls `connection.disconnect()`. The body, though, is indented at the same level as the `try` keyword, so it reads as if it sat outside the guarded block. That matters now because I am making the finally the single place where connections are released. The body sets the method, the timeouts and the `x-device-token` header, then picks the input stream for 2xx codes and the error stream otherwise. It throws "HTTP " plus the code if there is no stream, reads the text through a `BufferedReader`, and throws with the body for codes outside 200–299. On success it posts `ActionDispatch(17, deleter)` to the main looper. After the null test comes a `stream.getClass()` call that can only repeat that null test, so it adds nothing.

I am re-indenting the body one level so it sits clearly inside the try, and dropping the redundant `stream.getClass()`. I am leaving `conn.getClass()` alone, because it guards a value that has not been checked yet. Every other statement and all the control flow stay as they are, so the response handling and the thrown messages do not change.

In `ChatRequestTask` and `NetworkTask`, the explicit `connection.disconnect()` in the middle of the flow comes out too. That is only sound if each of those connections is still released on every path, probably by a finally as here. I still need to check that in both files, or the connections would leak. A test for this file should pin down three things: disconnect runs once on success, once on a non-2xx response, and once when the stream is null. The success path should still post the dispatch, and error paths should keep the same exception text.